Several static screen fields and helper methods on GameCanvas have names that don't match what they hold or do, and that misleads anyone reading the code or writing tests. The LevelSelectScreen is called a menu, the MenuScene cover is called a loading screen, the PlayerMenu is called mainScreen, the battle (Main) is called shopScreen, and the ScreenWipe is called popupMenu. Helpers such as startLevel actually open a shop, and showDialogWithChoice shows a speaker's line. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and every caller and test must be updated to match.

In GameCanvas the screen fields are named after guesses that turn out wrong. initScreens assigns a PlayerMenu to mainScreen, a Main to shopScreen and a ScreenWipe to popupMenu. The tests already treat shopScreen as the battle: BattleWinTest and SmsBattleTest store it in a local called battle, and SmsWindow calls setState on it for the party-wipe path. showTitleScreen keeps the MenuScene in loadingScreen, yet it plays fengmian.mid and shows a cover. menuScreen holds the LevelSelectScreen, which SmsTest describes as "the big map". I want the names to carry that meaning: bigMapScreen, coverScreen, playerMenu, battleScreen and screenWipe. fadeImage becomes logoImage, because paintLogo draws it horizontally centred with its top at logoY as the logo.

The method names have the same problem. showGameScreen pushes the player menu after saving the global flag, disabling EnemyPlayer and hiding the HUD. showGameMenu pushes the MapScene. startLevel loads the player menu images, sets state 9, sets the title sprite to sequence 9 and calls Item.loadShop, so it is really opening a shop. Its parameters shop, selection and index get names that describe the shop: type, minLevel and maxLevel. I take those meanings from how the values are used, and the Item.loadShop signature still needs a look to confirm them. showDialogWithChoice is called from a_say with the speaking NPC and an expression, so showSpeech(message, speaker, expression) fits. The expression argument goes unused in the body and I'll leave that as it is. In showInfo, keepInput becomes skippable and style becomes frames: the callers pass true with 40 or 20, which read as a skip flag and a display duration. That also means the DialogType field showPortrait has to become skippable, so DialogType changes too.

I also want a consistent name for "a script thread paused until something finishes". GameCanvas.pendingIndex, MenuScene.pendingStage, the NPC's tempRecordId and DialogBox.pendingSoundId all hold a thread index that is later passed to scriptEngine.resume. All four become pendingScriptIndex, and the comments in stopCredits and MenuScene state 8 now say a pending script is resumed. This touches the RouteWalker/NPC class and DialogBox as well.

I'm keeping this a pure rename and not reshaping anything. I could fold showPlayerMenu's setup into openShop, or route the similar pending-index resumes through one helper, but either would risk changing order-sensitive behaviour such as the -1 reset after resume. paint still removes the screen wipe only once it is both finished and filled, and only after the frame is drawn. playerMenu keeps setBounds((screenWidth - 176) / 2, 50, 176, 208).

Every reference has to move with the fields. That covers the F-key and number-key handlers in MapScene, the cartoon NPC resume in MapScene, a_say, MenuScene's load-game path that now calls showMapScreen, SmsWindow, and the tests ItemTest, SmsTest, BattleWinTest, SmsBattleTest and ScreenResumeTest. Since these are public statics, the compiler will catch every missed reference, which is the main safeguard here. I also need to search for any reflective or string-based lookups of these names, which the compiler would not catch.

For tests, the existing ones are the right guard once renamed. ScreenResumeTest pins that screenWipe reaches the top after the info box leaves and is gone 20 frames later, with the marks sequence "1" then "12". That sequence shows the pending scripts still resume exactly once. The battle tests check that battleScreen is the Main instance driving fights. SmsTest checks that bigMapScreen is not pushed when the big map is refused. The same behaviour passing under the new names is the whole point.